The stations-near-me tests cover the list screen and its search, but nothing checks the "find oil" screen reached from the list's find-oil button. We need coverage showing that this screen opens from the list, shows the user's city, loads the oil-type tabs and the full station list, and that picking an oil tab narrows the list and the map markers to the stations that sell that oil. That way regressions in this flow get caught.

The test class already has an openList helper, click, waitFor and a names helper that joins the station names from a ListView. The existing tests drive NewOilListActivity and its search with tv_submit1 and lv_oil, against station data that probably comes from the AppTest fixtures, including 团油新乡站. To reach the find-oil screen, I click img_findoil on the list, take the next started intent from the shadow, and build NewOilingActivity from it with Robolectric. That is more faithful than building the activity with a hand-made intent, because it also checks that the button launches the right screen with whatever extras it passes.

The test should wait until the TabLayout has exactly 3 tabs and lv_oil lists all four stations, in the order "团油金水站,中油二七站,郑州示例加油站,团油新乡站", and then assert that tv_location reads 郑州市. Then it clicks the tab view at index 2 and waits for the list to shrink to 团油金水站 and 郑州示例加油站. It also asserts that the MapView's map has exactly 2 screen markers, so the map is kept in step with the filtered list. I still need to check that the fixtures really give those oil types in that tab order, and that the AMap MapView returns markers under Robolectric. I need waitFor around the loads because they are asynchronous. No production code has to change.